AppCleaner still calls the old `utils` helpers (`CacheCleaner`, `PrefsUtils.putValue`), while the rest of the app now uses the shared `app.battery2` helpers. Cleanup on exit should go through those same helpers, so it keeps working and stays consistent with the other callers.

On cleanup, AppCleaner runs `System.gc()`. It sets "rate_app" to false unless "rate_app_action" is already stored, and it always sets "update_info_app" to false. After that it destroys ads, resets `ActivityStack` and calls `CacheCleaner.clear()`. The preference writes and the cache clear use `utils` classes, while RateDialog, AdManager and ReferrerTracker use `app.battery2.PrefsUtils`, whose writer is `putBoolean`.

I am switching the imports to `app.battery2.PrefsUtils` and `app.battery2.AppCache`. I am keeping `hasKey` as is, which assumes the new `PrefsUtils` has it; I still need to check that. The two boolean writes become `putBoolean`. The cache clear becomes `AppCache.getInstance().clearCache()`. The order of the steps and the "rate_app_action" guard stay exactly the same, so rating behaviour does not change. A test should pin down two things: "rate_app" is written false only when "rate_app_action" is absent, and "update_info_app" is always false after cleanup.